The password-change view model has an injected field called `helper` that holds the app's executors. The name says nothing about what it is. People reading the view model, its factory or the fragment have to look up the type to know it is the disk and main-thread executors. Rename the field so its purpose is obvious at every use, with no change in behaviour.

Right now `PasswordChangeViewModel` declares `lateinit var helper: AppExecutors`. The factory builds the view model with the `CompanyRepository` and then sets `helper` from a provider also named `helperProvider`, before returning the instance. `saveDataToLocalStorage`, `notifyChangeCallback` and `ChangePasswordFragment` all reach `diskExecutor` or `mainThreadExecutor` through `helper`. The code works; the problem is only that "helper" hides what the field is. Renaming both the field and the provider to `appExecutors`/`appExecutorsProvider` matches the type and keeps the factory consistent. That is simpler than dropping the lateinit for constructor injection, which would change how the factory builds the instance.

Every reference has to move together: the view model's field and its two call sites, the factory's field, constructor parameter, assignment and comments, and the two fragment uses. Since references to the field are resolved by name at compile time, any missed reference fails at compile time, not at runtime. Other callers of `helper` in the project still need a search. A test should confirm that `get()` returns an instance whose `appExecutors` is already set to the provider's value. Calling either method on that instance should then not throw.